The invoice test fixtures no longer line up with the rate snapshot's current layout, so building a sales book and converting prices break. The fixtures should again take the currency and rounding step from the snapshot as it now stores them, leaving sales-book and rounding behaviour unchanged.

Right now the fixtures read `rate.currency` when building the `SalesBook`, and `rate.roundingStep` when converting a price. With the rate snapshot reshaped elsewhere, the currency probably sits in `state` and the rounding step in `endMs`. Those names are unclear for a rate, so I need to confirm what each field holds before relying on it. I could put the old fields back on the snapshot as aliases, but pointing the fixtures at the fields that exist keeps one source of truth. The `(Currency)` cast stays, and it will fail loudly if `state` holds anything else.

The step feeds `(convertedMinor + step / 2) / step * step`, so `endMs` must be positive. A zero step would divide by zero. A test should check that a step of 500 turns 1249 into 1000 and 1250 into 1500, that a tiny price never ends below one step, and that the sales book carries the snapshot's currency.